Each LAN search for gateways opens a UDP socket and never closes it. Repeated searches leak a socket and its local port every time. The socket should be released when the search ends, whether it finds hubs, finds none, or times out.

In `find`, when a Wi-Fi broadcast address is available, I create a `DatagramSocket` locally inside the try block and use its local port to send the broadcast query and collect replies. The only handler is an empty catch for `InterruptedIOException`, which is presumably how the receive timeout ends the wait. Nothing ever calls `close`, so each search leaves its socket bound until it is garbage-collected. Other `IOException`s still escape the method because of the `throws` clause, and they leak the socket as well.

I'll declare `ds` before the try and close it in a `finally` with a null check. That covers the normal path, the timeout catch, and a propagated exception. It also handles the branches where no socket is created: inside the throttle interval, when there is no broadcast address, or when the constructor throws. Putting `close` at the end of the success path would miss the exception paths, and try-with-resources would not fit well, because the socket is only created conditionally deep inside the block.

A test should record the source port of the query the responder receives. After discovery completes, it should bind a new `DatagramSocket` to that same port. That bind only succeeds if the search has actually closed its socket.